The palette color that every card, chip and order tile border uses is named as if it were a black shadow. It is actually a faint translucent color that switches between the two themes, and it is only ever used as an outline. The misleading name makes the border code hard to read and invites misuse as a shadow. We want this color named for what it is, a faint border, at every call site and in the comments. Its look must stay exactly the same in both themes.

Today `ColorPalette.shadowBlack()` returns `WeightedFontStyles.pickColor(536870911L, 436207616L)`. These are two low-alpha values picked by theme. Elsewhere in this file, `pickColor(4279440149L, 4294967295L)` pairs a near-black with white for a background, so the first argument is probably the dark-theme value. That would make this color a translucent white in dark mode and a translucent black in light mode, which is not black at all. Every use I know of passes it as the border color. Two gradient tiles in this file pass it to `R4.a(..., 1, color, shape)`. The tinted card uses it as the fallback `borderColor` when `tint` equals `H0.v.h`. The unselected chip in `ShiftScreensKt` uses it too. The trouble is only the name. It describes neither the value nor the role.

I mean to rename the function to `faintBorder()` and keep the body as it is. I could add a new accessor and leave the old one as a deprecated alias, but that keeps two names for one color and puts off the cleanup. Since every caller is ours, a straight rename is cleaner. The callers to update are the three sites in this file and the chip in `ShiftScreensKt`. I also need to fix the comment near the tinted card, which says an unspecified tint gives "a shadowBlack border". Other modules may still call `shadowBlack`, so I'll search the whole project. The build will fail on any call I miss.

Behaviour must not change. The tinted card still chooses between the 90%/50% alpha tint border and the palette color, using the same `H0.v.b(tint, unspecified)` check. A test should pin down that `faintBorder()` returns the same two ARGB values for the light and dark themes as before. Screenshot checks of the bordered tiles and the unselected chip should also match the current output.